The schedule file picker leaves windows behind. When it closes, whether the user picks a row or closes the window, it is only hidden. Neither the dialog nor its hidden owner frame is ever released, so each use leaves windows alive. Also, when there is no server connection, the table has no model, so it shows nothing useful. Closing the picker should free it and its owner, and with no connection it should still show its columns with no rows.

Today the constructor calls setVisible(true) before it registers the WindowAdapter. Because the dialog is modal, that call blocks, so the windowClosing listener is attached only after the dialog is already gone and never runs while it is open. A row click calls setVisible(false), and the X button falls back to the default hide. Either way the dialog stays undisposed, and so does the hidden owner frame that the caller probably creates just to parent it. My fix registers the listener first and then calls setVisible(true) last. The mouse handler calls dispose() instead of hiding. I add a windowClosed handler that disposes getOwner(), so one path cleans up after both a pick and a close. Disposing the owner inside the caller would also work, but every caller would have to remember to do it. I still need to check whether any caller passes a shared or null owner that must not be disposed.

The model starts out null and is built only when a proxy exists. I want it to start as an empty ScheduleFileTableModel(null), so the table keeps its headers. I need to confirm that the model's constructor accepts null. The class comment should say "disposes" instead of "hides". Tests should check that after a pick getMrdFileName returns column 1 and both the dialog and its owner are no longer displayable, that closing with the X does the same, and that with no proxy the table shows its columns and zero rows.